The protobuf builder classes do not compile. KeyStoresBuilder, ListingHashBuilder, ShareInviteBuilder, UserProfileListBuilder, ZoneEntitlementBuilder and probably others parse messages from a CodedInputStream. Those reads can throw a checked IOException, but the builders' stream-merge methods do not declare it, so javac reports an unreported exception. The wanted outcome is that these builders compile and that read errors in the middle of a stream reach callers of mergeFrom as IOException. The reads must not be wrapped or swallowed, and callers must still see the protobuf contract they expect.

In KeyStoresBuilder the private mergeFromStream loops on input.readTag() and dispatches on each tag. It also builds an UnknownFieldSet.Builder seeded from getUnknownFields(). Probably readTag and the field reads throw IOException. The public overrides all delegate straight to mergeFromStream, and none of them declares the exception: mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5. The build fails because of that, not because of anything in the parsing logic.

I could catch IOException inside mergeFromStream and rethrow it unchecked. But the base protobuf mergeFrom(CodedInputStream, ExtensionRegistryLite) contract probably already declares IOException, and callers of the typed return variants expect to handle it. Wrapping it would hide an InvalidProtocolBufferException behind a different type. So I add "throws IOException" to mergeFromStream and to each of the four delegating overloads, and I import java.io.IOException. An overriding method may declare a checked exception only if the method it overrides does. That needs a look for the annotated mergeFrom, though it probably holds. The odd mergeFrom_3/_4/_5 names are unclear. They appear to serve the AbstractMessageLite.Builder, MessageLite.Builder and AbstractMessage.Builder return types, so they need the same declaration. The mergeFromMessage overloads read no stream and stay as they are.

The same fix applies to the sibling builders with the same pattern. I will search the rest of the project for other mergeFromStream definitions and for any caller that now has to catch or declare the exception. On an edge case, an exception mid-stream exits before the unknown fields are written back, so partial state behaves as it does today. A test should feed a truncated encoding to mergeFrom and expect an IOException, likely InvalidProtocolBufferException. It should also round-trip a valid message to confirm parsing is unchanged.